In the inventory click handler, the settings-menu title check is written out twice, once for clicks on empty or meta-less items and once for named items. If one copy changes without the other, the two branches can disagree about what the settings menu is. The menu should be identified the same way in both cases.

Right now the click handler calls e.getClickedInventory().getName().equalsIgnoreCase("§eTrampoline §7> Settings") in two places. The null-or-no-meta branch uses it to decide whether to cancel the click. The else branch uses it to decide whether to dispatch on the item's display name. The comment that warns the title must match the one given in setGUI sits only on the second copy, so anyone editing the first copy never sees it. I'll compute the comparison once, into a boolean settingsMenu, just after the OUTSIDE slot-type early return. Both branches will test that boolean, and the comment moves up beside it.

This works because the inventory's name doesn't change between the two checks, so reading it earlier gives the same answer. The behaviour stays exactly as it is: OUTSIDE clicks still return before the check, empty slots are still cancelled only in the settings menu, and the sound-button dispatch still requires that menu. A test should confirm that an empty-slot click in the settings menu is cancelled, one in another inventory is not, and named items in the settings menu still reach the display-name checks. The setGUI title itself probably still needs a look to make sure it agrees.